When m_2 is built with any variant other than 0, calling it renders nothing. It should draw the StatusBadge with its c and d arguments, as the class doc says, so the selection indicator appears and recomposes correctly in the Link UI.

m_2 is a ComposableFunction2 that switches on its variant field. Only case 0 has a body: it computes a changed mask and calls i_2.m with c, d, the composer and that mask. Every other variant falls out of the switch with just a comment saying it belongs in SelectionIndicator's restart scope, and then returns Unit. The class comment promises the StatusBadge path, but for any nonzero variant nothing is drawn, and the restart lambda never re-invokes the indicator when it recomposes.

I'll add a default branch that mirrors case 0. It computes the changed mask with androidx.compose.runtime.A_2.E(49) and calls ComposeUiHelpers.SelectionIndicator with this.c, d, composer and that mask. I'll also update the doc to name SelectionIndicator. A default branch covers every nonzero value, which matches "any other value" in the doc better than a single case 1. A test should check that a nonzero variant calls SelectionIndicator and that variant 0 still calls i_2.m.